The save-photo screen stores its frame URL and preview size in static fields that `newInstance` writes outside the argument Bundle. The last call therefore wins for every instance. Two fragments created in sequence share the second one's frame and size. A fragment recreated by the system after process death or a configuration change comes back with empty or stale values. Each fragment should keep its own frame URL and view dimensions, and these should survive recreation the same way the photo bytes, rotation and image info already do.

Right now `newInstance` puts the photo byte array, rotation and `image_info` into the argument Bundle. It then assigns `frameURL`, `myViewWidth` and `myViewHeight` straight into the static `sourcePath`, `viewWidth` and `viewHeight`. `applySize` uses those statics when sizing the photo and frame image views, and the rest of the fragment reads `sourcePath`. Because the fields are class-wide, any later `newInstance` call overwrites them for instances that already exist. After process death the statics come back as null and 0, while the Bundle the system restores holds nothing for them.

The fix follows the pattern the method already uses. I'll put the three values into the Bundle under their own keys and make the fields per-instance. Then I'll read them back in `onCreateView` from `getArguments()`. The reads must come before the two `applySize` calls, because those depend on `viewWidth` and `viewHeight`. I could have kept the statics and also written them to the Bundle as a fallback, but that leaves the shared-state bug in place. Plain instance fields filled from arguments are simpler and correct.

Other uses of `sourcePath` probably run after `onCreateView`, but I still need to check that no callback or earlier lifecycle method reads it first. If one does, the read could move to `onCreate`. If the frame URL is null, `getString` returns null just as before. A missing width or height defaults to 0. A test should create two fragments with different frame URLs and sizes and assert that each keeps its own values. It should also cover recreation from saved arguments.